The heartbeat callback sends its results through a shared runnable class that picks its behaviour from numeric codes, and it logs analytics through a method that no longer matches the helper's current analytics naming. When it acts as a repair network callback, the resolved server address should simply appear in the main screen's IP field. A successful heartbeat should just be logged. This makes the behaviour readable and keeps the callback in line with the other network callbacks.

Right now HeartbeatCallback has two jobs. As a NetworkCallback, onTextReceived posts a HeartbeatResultRunnable to the UI thread with the text, code 3 and false. As a Retrofit callback, a successful response with a body logs a debug line and calls vpnHelper.logEvent. If the body's isSuccess() is true, it also posts a ResultRunnable(0). What code 3 or ResultRunnable(0) actually does can't be read from this file. ServerRequestCallback is being moved to set activity.txt_ip directly, so I'll do the same here: onTextReceived posts a lambda that sets mainActivity.txt_ip to the text. That removes the HeartbeatResultRunnable import.

For the success path, I'm replacing the ResultRunnable(0) call with a plain "Heartbeat accepted" debug log. The analytics call becomes sendAnalytics to match the other click listeners. Before I drop ResultRunnable(0), I still need to check what it did, in case it carried UI state that something else depends on. The isSuccess-false case still records the event and does nothing more, and the failure branch is untouched. I'll also update the class comment.

A test should check three things. onTextReceived puts the given text into txt_ip on the UI thread. A successful response sends the "response"/"heartbeat_sent_successfully" analytics event whatever isSuccess() returns. A null body or an unsuccessful response goes to the else branch.